When a 400 or 401 response has an error body that is not valid JSON, or that parses but has no messages, the brands request crashes instead of showing an error. Any unreadable, unparsable or message-less error body should show the generic "something went wrong" text.

Right now the 400/401 branch in BrandsRepository reads the error body, parses it with gson into ApiResponse, logs the first message and sets it on errorLiveData. Only IOException is caught, so only a failed read falls back to Utils.showSomethingWentWrong(). Other failures escape the callback. A malformed body makes gson throw a JsonSyntaxException. A JSON null gives a null apiError. A missing or empty message list makes getMessage().get(0) fail with a NullPointerException or IndexOutOfBoundsException. All of these are RuntimeExceptions.

I could add null and empty checks before get(0), but that does not cover gson's parse exceptions. The same pattern repeats in BaseRepository, FeedbackRepository, ForgotPasswordRepository, SuggestCouponRepository and the keyboard service. So I widen each catch to IOException | RuntimeException and update the comments. A null errorBody still sets nothing. A test should feed non-JSON text, "null", an empty message array and a valid body, and check that the first three give the generic text while the valid body gives its first message.